The mobile OTP verification screen after Google sign-in misbehaves in several ways. The resend link does nothing useful because it is tied to the wrong view. The resend request sends the user ID unencoded. The access token travels in the query string, but it belongs in the Authorization header. A wrong OTP gives the user no feedback. If a request fails, the screen can act on an earlier, stale response. Non-ASCII replies are decoded with the wrong charset. Verification should fail clearly and never mistake an old answer for a new one.

Right now `textView4` is looked up with `R.id.otp_textview2`, the same id as `textView2`. The view that is meant to be the resend control, `otp_textview3`, never gets the resend behaviour. The Otp screen is moving to hide `otp_textview3`, which suggests that view is the resend link, so I'll bind `textView4` to `otp_textview3`. The resend task also calls `URLEncoder.encode(userID, "utf-8")` and throws the result away, then appends the raw `userID`. I'll use the encoded value in the URL.

In the verification call, the token is appended as `&access_token=` to a URL that also carries the encoded filter. I'll stop putting it in the URL and set it as an `Authorization` header on the `HttpGet` inside `myHttpCall`. That way every call through that helper carries it, and I don't have to thread it through each URL. The boarding pass fragment is moving to the same header style, so the two should agree.

`myHttpCall` stores its stream and response in the fields `is` and `result`. If `execute` throws, the catch only logs. The reader then works with whatever an earlier call left in those fields, so a network failure can look like the previous successful reply. I'll clear both fields at the start of each call so a failure yields nothing rather than a stale value. The reply is decoded as iso-8859-1, while the request side already uses UTF-8. I'll read it as UTF-8 so names and messages with non-Latin characters come through intact.

When the returned OTP doesn't match, the post-execute branch currently does nothing, so the user just sits there. I'll add an else branch with a short toast saying the OTP is incorrect. In the PUT helper, `new DataInputStream(conn.getInputStream())` opens a stream only to force the request and never closes it. I'll call `getInputStream().close()` instead and drop the now-unused import.

Tests should check three things. First, a verification request's URI does not contain the token, while its Authorization header equals it. Second, if the server is stopped before the OTP is entered, the progress bar ends hidden and no activity is started. Third, clicking `otp_textview3` makes the server issue a new OTP. The existing resend test has to switch to that id.